The mock configuration interface now declares its values as Kotlin properties, and its four mock file providers may be null, since not every mock needs every file. ArityMockConfig still implements it with Java-style getter overrides over private fields, so it no longer fits the contract. It should expose the same values through the interface, accept missing providers, and write mock files exactly as it does today.

Today ArityMockConfig stores the directory, the fast-mock flag, the cadence and the four MockFileProvider references as private constructor vals. It then overrides getMockDirectory, isFastMock, getCadence and the four file getters to return them. MockConfig now declares cadence, mockDirectory and the file providers as vals, with the providers typed MockFileProvider?. Those getter overrides no longer match anything, and a private val cannot stand in for an interface property. The direct fix is to make the constructor parameters override vals and drop the hand-written getters. Keeping private fields and adding separate override properties would only restate the same values.

Nullable providers already suit how files are written. writeFilesToMockDirectory goes through fileProvider?.convertToStream()?.use, so a null provider writes nothing. An exception from the stream or the copy still propagates, possibly after earlier files were written. toString reads mockDirectory by name, so it still works. I also want to call copyInputStreamToFile with the target File as receiver instead of passing both as named arguments. The helper's declaration still needs a look to confirm it takes that form. Other MockConfig implementers and callers that use the old get-style accessors from Kotlin probably need a look too. A test should check that each property returns its constructor value. It should also check that a null provider leaves no file behind, and that a present provider's stream lands in a file of the given name under mockDirectory.